Tidy up small bits of redundant code in the media-listing and conversion code. Output file names are built from values that are computed and then thrown away, and some generic declarations repeat type arguments they could infer. Behaviour should stay exactly the same.

In the bucket query, fileList is declared as an ArrayList<File> and then built with the type argument written out a second time. The diamond form lets the compiler infer it, so the resulting list is identical. In the video list activity, both conversion paths wrap file1 in a new File from its absolute path just to call getName(), when file1.getName() gives the same name. They also compute an extention string that nothing reads, and they join "_converted." and the extension as two separate literals.

I'm keeping this to cleanup only. Dropping the unused extention value does not remove the failure on names without a dot, because the later substring still calls lastIndexOf and would throw. The hh 12-hour pattern also stays as it is. A test should check that generated names keep the base_timestamp_converted.mp3 and .mp4 shape, and that the bucket query still returns the same files.